When the edit-profile screen opens, it downloads the current profile picture on the main thread, so the screen freezes until the download finishes. If the download fails, saving the profile sends an empty picture, which can wipe the picture stored on the server. A name made only of spaces is also accepted. The screen should open without blocking and show a loading indicator while the picture arrives. A failed download must leave the server picture untouched, and a blank name must be refused the same way an empty one is.

In `onCreate`, `EditProfileActivity` relaxes StrictMode with `permitAll()` and then, when `profileUrl` is set, downloads the picture inline: it opens an `HttpURLConnection`, decodes the stream with `BitmapFactory`, and hands the bitmap to Glide. It then compresses the bitmap to PNG into a `ByteArrayOutputStream` and sets `imageBytes = out.toByteArray()` unconditionally. All of this runs on the UI thread, so the activity hangs for as long as the network takes. The connection is never disconnected and the input stream is never closed.

The data problem comes from that unconditional assignment. When the download throws, `bmp` stays null and the stream stays empty, but `imageBytes` still becomes a zero-length array rather than null. As the existing comment notes, `submit` then takes the branch that sends an image part, so the server may receive an empty picture. I want a failed download to leave `imageBytes` null, so `submit` sends no image part and the server keeps the old picture. That only needs the assignment moved inside the `bmp != null` check.

To move the work off the main thread, I follow the pattern this class already uses in its later `AsyncTask` with a `ProgressDialog` in `onPreExecute`, instead of adding a new mechanism. I use an `AsyncTask<Void, Void, Bitmap>`. It shows a "Loading..." dialog in `onPreExecute`. In `doInBackground` it downloads, decodes and compresses, closing the input after decoding and calling `disconnect()` in a `finally` block. In `onPostExecute` it dismisses the dialog and loads the bitmap into `profileImage` with Glide. Glide can also fetch a URL by itself, but `imageBytes` must hold the bytes of the current picture for `submit`, so I keep the explicit download and compression. The StrictMode `permitAll` call stays. I only reword its comment, because the picture is no longer fetched synchronously.

There are some edge cases. `imageBytes` is written on the background thread and read later in `submit` on the main thread. The `AsyncTask` hand-off to `onPostExecute` should publish the write before the dialog goes away, but a tap on submit during the download would still see null and send no picture part, which at least keeps the server copy. The other progress dialog further down in the class, whose task probably fills `imageBytes` for a picked image, can be dismissed with back today. That would let submit be tapped before `imageBytes` is set, so I make it non-cancelable. I also need to check what happens if the activity is destroyed while the download is in flight, because `onPostExecute` still calls Glide and dismisses the dialog.

The name check in `submit` tests `nameInput.getText().length() > 0`, so a name of spaces passes. I change it to test the trimmed string's length, so whitespace-only input takes the same path as an empty field. `strname` itself is still taken untrimmed, and I leave that alone.

Tests should cover four things. First, opening the screen with an unreachable `profileUrl` leaves `imageBytes` null, and a later submit sends no image part. Second, a reachable URL fills `imageBytes` and shows the picture once the background task finishes. Third, the loading dialog appears while the download is pending and is dismissed afterwards. Fourth, submitting a name of only spaces is rejected the same way as an empty one. A held server reply would let a test check the pending state before releasing the download.